In the ELD connection class, several local variables and callback parameters have names that don't say what they hold. The result of `initialize()` in the Bluetooth and USB connect paths is called `init`, though it really means "an existing manager was closed, so delay the connect". The attached-USB check in the serial error handler is called `checkUsb`. The tracker response callbacks take a bare `s`. Rename these so they say what they mean, which makes the delay and retry logic easier to follow. Behaviour must stay exactly the same.

Right now `connectBt` and `connectUsb` both store the return value of `initialize(...)` in a local named `init`, then use it to pick a 1000 ms or 0 ms scheduling delay. The comments above each call already explain it: a true result means an existing manager had to be closed first, so the connect waits for the old link to finish tearing down. The name `init` hides that. A reader could easily take it for "initialization succeeded", which flips what the delay means. I want the name to match the comment, so `closedExisting` it is, and the `closedExisting ? 1000 : 0` expression then explains itself.

In `onSerialConnectError`, the result of `hasAttachedUsbDevice()` is stored as `checkUsb`. That reads like an instruction rather than a fact, and the value is used twice: once in the retry condition and once in the "device found:" debug message. Renaming it `hasUsbDevice` mirrors the method it comes from. The retry condition keeps its three parts unchanged: count below `MAX_USB_CONNECT_RETRIES`, `mTrackerManager` not null, and a device attached.

The tracker callback overrides for the response types all take a first parameter named `s`, from `GetTrackerInfoResponse` through `ConfigureSPNEventResponse`. Nothing in these bodies uses it; each just forwards the response to `handleResponse` with a label and `this::_onResponse`. I'll call it `address`, since in this connection class the callbacks are probably keyed by the device address. I should confirm that against the callback interface's declaration before settling on it. Java parameter names aren't part of the override signature, so renaming them cannot break the `@Override` match.

I considered restructuring, for example turning the delay into a named constant or having `initialize` return something richer than a boolean. That would widen the change beyond naming. The point here is readability with zero behavioural risk, so I'm keeping it to pure renames within each method's scope.

Edge cases are minimal because these are locals and parameters. I need to make sure every use inside each method is renamed, including uses captured in lambdas. In `connectUsb` the delay argument sits outside the lambda on the same call. In `connectBt` it is the trailing argument to `schedule`. Nothing outside these methods refers to these names, so no other file needs touching. I should also check that there are no other `onResponse(String s, ...)` overrides outside this stretch that should be renamed for consistency. If there are, I'll rename them too, or at least note it.

Nothing new needs a test, since behaviour is unchanged. Existing tests should still show the same things. A connect after an existing manager was closed is scheduled with a 1000 ms delay, and one without a prior manager with 0. USB serial errors retry only while under the limit with a manager and an attached device. Otherwise they fall through to the failed-connect or disconnect path depending on whether `mEldDeviceInfo.sn` is empty. A compile plus those checks is enough to confirm the rename is purely cosmetic.